The blood-oxygen classic Bluetooth device class is out of step with the reworked device framework. Its registration still fills configuration fields under their old names, and it has no way to receive a handler and connection when created. Bring it in line so it builds and registers as before: id 2, compatible only with 2, over classic Bluetooth, enabled, with this class.

Right now `register()` builds a `MeasureConfig` by setting `deviceId`, `compatibleIds`, `connectionKind`, `enabled` and `deviceClass`, then hands it to `BFactory.registerType`. The class keeps a `handler` field but has no constructor that sets it. The framework has probably moved on: `MeasureConfig` now names these fields `timeout`, `channels`, `connectionType`, `autoOpen` and `serviceClass`, and `CommandChannelBase` most likely expects a `Connection` in its constructor. The sibling devices are getting the same treatment, so I follow their pattern rather than inventing another. I add a constructor taking a `Handler` and a `Connection` that passes the connection to `super` and stores the handler, and I import `Connection`.

The values stay exactly as they are: 2, the array {2}, `BLUETOOTH_CLASSIC`, true, and this class. Only the field names change. It is unclear why the device id now goes into a field called `timeout`, so I should check how `BFactory` reads it. A test should register the class and confirm the factory resolves id 2 to it over classic Bluetooth. It should also construct the device with a handler and a connection and check that both are kept.